The delivery panel no longer compiles. It imports ColumnLayout and CompositeItemBuilder from com.cm55.grid.BorderItems, and BasePanel from com.cm55.gs.swt.base, but those classes now live under com.cm55.grid.Layouts and com.cm55.gs.swt.panel. Its imports need to point at the current locations so the build works again.

This delivery panel gets ColumnLayout and CompositeItemBuilder as nested classes of com.cm55.grid.BorderItems, and BasePanel from com.cm55.gs.swt.base. The layout helpers now sit in com.cm55.grid.Layouts, and BasePanel in com.cm55.gs.swt.panel. Other panels are making the same move from old holders such as ItemLayouts, LayoutItems, com.cm55.ui.Layouts and com.cm55.widget.Layouts, so a single Layouts holder is clearly the intended home. I could add a forwarding BorderItems class instead, but that would keep yet another stale alias alive.

The fix is only to import statements. Nothing in the class body changes, assuming the nested class names and the BasePanel API stayed the same under the new owners. Other imports in this file may also point at moved packages, such as Column, dialog or timespan classes, so I still need to check the rest of the list. The test is simply that the package compiles with no unresolved symbols.